The MediaStore-backed thumbnail source no longer builds against the current shared APIs. The thumbnail source contract now declares its media type, checksum, file path and file size parameters as nullable. The scoped-storage check on MediaFileHelper is exposed differently. The hashing helper on the security object has a new name and takes a non-null Uri. The class needs to match these contracts again so the app compiles. Its behaviour has to stay the same: look up an external image whose size and checksum match the vault item, and return its local path.

Today MediaStoreThumbnailSource overrides getLocalPath, saveThumbnail, getThumbnailPath and deleteThumbnail with non-null String parameters. It picks its MediaStore projection through MediaFileHelper.scopedStorage.isEnabled(). It computes row checksums through security.sha256(filePath, mediaUri). All three now disagree with the updated contracts. The overrides no longer match the interface signatures. The scoped-storage check is now a plain property, isScopedStorageEnabled. The hash call is now computeFileHash and wants a non-null Uri. Neighbouring classes such as ShareFilesModelImpl and EditedImageSaver are being moved to the same property, so I follow the same pattern here.

I change the nullability of the override parameters rather than converting at the call site, because overrides must match the interface exactly. Most bodies are empty, so only getThumbnailPath needs care. There, fileSize is compared after toLong(). I use fileSize!! instead of a safe call with a default. The doc comment already says fileSize must parse as a Long, or the scan ends in the exception path. A null should fail in the same way as an unparsable value, not quietly match a zero-size row. I still need to check that the existing catch around the cursor loop also catches a NullPointerException and not only a NumberFormatException. If it does not, a null fileSize would escape instead of falling back to the empty result.

For the hash, I pass mediaUri ?: Uri.EMPTY. This keeps the local mediaUri handling as it is and meets the non-null parameter. I need to confirm that computeFileHash treats Uri.EMPTY as "no uri" and reads from filePath, as the old call presumably did with null. Otherwise rows without a uri would get a wrong or failed checksum, and checksumCache would store it. A null checkSum simply never equals a computed hash, so those lookups still find nothing. getPath2 keeps its non-null parameters, because its signature in the contract appears unchanged.

Tests should pin down several things. The projection choice should follow scoped storage: with it on, the DATA column is absent, and with it off, DATA is present. A row with a different size must never trigger hashing. A matching size and checksum should return that row's path. A null mediaUri should still produce the same checksum as before. A null or non-numeric fileSize should end in the failure path rather than crash the caller.